Pausing a book's download does not reliably stick. The caller marks the queue entry as paused (state 2), but the download thread can still write its own copy of the entry just afterwards, with a new progress value, the downloading state or even "finished", and the paused mark is lost. The book then shows as downloading or done when the user paused it, and the part file is treated wrongly. A paused entry should stay paused, whatever the running or waiting download writes around the same moment. A download that was paused or restarted should leave the stored entry alone.

Today `pauseDownload` only bumps the book's round through `nextRound` and notifies state 2. It relies on the caller having already stored state 2. The download thread, meanwhile, holds its own `DownloadQueue` object. It writes it with `bookDatabase.updateDownloadQueue` when it sets state 1, on every progress change, and on completion with state 5, and none of those writes checks the round. Only the failure path checks `isCurrent` before writing state 3, and even there the check and the write are separate steps, so a pause can land between them. Any of these writes can overwrite the paused entry with the thread's stale state.

I want the round check and the database write to happen as one step that a pause cannot split. So I'll add a private synchronized `update(queue, round)` that writes only when `isCurrent` still holds and otherwise returns false. The thread then stops at once, as it already does on other early exits. I'll make `pauseDownload` synchronized on the same monitor. After bumping the round it rereads the entry and sets state 2 again if a write slipped in before the pause took the lock. That covers the window between the caller storing state 2 and the round changing. A null entry is skipped. Checking `isCurrent` just before each write without the shared lock would leave the same race open. The failure path now sets state 3 on its local copy and notifies only when `update` succeeds.

A test should pause mid-download and check that the stored state stays 2 while the thread is still writing progress ticks. It should also check that a completion arriving after the pause neither stores 5 nor sends the finished notification, and that an error after the pause stores no 3. I should also confirm that `nextRound` and `isCurrent` are safe to call under this lock and do not take other locks.